The test for leaving the full symptom screen before its path has loaded holds the app's background queries back with a hand-made latch task and relies on knowing how TestApp queues io work. Several tests now need to simulate a slow query. They should get one shared, readable way to do it. That way must also not leak held work into later tests when a test fails.

Right now backBeforeThePathHasLoadedReturnsToMain calls TestApp.settle() and then schedules a task on Schedulers.io() that blocks on a CountDownLatch. Because TestApp runs io work on one background thread, that task blocks the queries FullSympActivity starts behind it. The test then builds the activity with Robolectric, presses back, checks the empty topArrayList extra, counts the latch down and settles. This works only because of what the test knows about TestApp's internals. If an assertion fails before countDown, the io thread stays blocked for every test that follows.

The CaseListTest scenarios need the same hold, sometimes more than once in a test. So I'm putting it in TestApp as holdBackgroundWork and releaseBackgroundWork. settle() already knows the pending count, and it can run only main-thread work while work is held instead of waiting for a thread that cannot finish. Releasing in afterTest covers failed tests. The test itself then just holds, starts the activity with TestApp.start, presses back, asserts, and releases. With the new error handler, release also fails the test if a late result handler throws.